The class loader code uses meaningless local and parameter names throughout: single letters like `s` and `j`, numbered names like `url1`, `class1` and `abyte0`, and type-echo names like `bytearrayoutputstream` and `malformedurlexception`. The same style appears in the IE loader and the cache object. These loaders are tricky enough already, with a cache, a system-class fallback and URL-relative reads, and the names make them harder to read and review. I want descriptive, conventional names (class name, resolve flag, buffer, connection and so on) everywhere, with no change in behaviour, in the debug output or in the public signatures callers depend on.

Today `CosmoClassLoader` works like this. In `loadClass(String s, boolean flag)` it looks `s` up in a `Hashtable` cache. On a miss it tries `findSystemClass`. If that fails it calls `readClassBytes(s)`, which swaps dots for slashes, builds a URL relative to `url` with a `.class` suffix, reads it in 2048-byte chunks into a `ByteArrayOutputStream`, and hands the result to `defineClass`. If `readClassBytes` throws `ClassNotFoundException`, it tries `findSystemClass` again and rethrows on failure. It caches the result and calls `resolveClass` when `flag` is true. The logic is fine. The names are the problem: `flag` hides the fact that it means "resolve", `class1` and `abyte0` say nothing, and `s` serves as a class name in one method and a URL string in another.

The fix is a pure rename, applied to each file in turn. In `loadClass` the parameters become `name` and `resolve`, matching the standard `ClassLoader.loadClass(String, boolean)` convention, and the result becomes `c`. In `readClassBytes` the names become `name`, `classUrl`, `connection`, `bytes`, `in`, `buf` and `count`. The constructors take `u`, `setUrl` takes `aUrl`, and caught exceptions become `e`. I also considered restructuring, for example the duplicated `findSystemClass` attempt or the `debug` logging. I'm leaving all of that alone, because mixing semantic changes into a rename makes review much harder. This change should be one a reviewer can check mechanically.

One small exception is the `int j` in `readClassBytes`. It is assigned from `indexOf` inside the condition and never read afterwards. I'll drop the variable and test `name.indexOf('.') != -1` directly. Behaviour stays the same: the replace still runs only when a dot is present, and `replace` on a dot-free string would be a no-op anyway.

I need to watch for collisions and shadowing. In `readClassBytes`, the old local `url1` sat next to the field `url`. The new name `classUrl` must not shadow the field, because `new URL(url, ...)` has to keep resolving against the instance base URL. The catch variables can both be `e` since they are in separate handlers. In `loadClass`, the inner `catch (ClassNotFoundException e)` already uses `e`, and its nested `catch (Throwable t)` keeps `t`. So `throw e` still rethrows the original exception, and I mustn't rename `t` to `e` there. Renaming `s` to `name` must also reach every string concatenation in the debug messages. Otherwise a leftover `s` would fail to compile, which is at least loud.

The same treatment goes into `IECosmoClassLoader`. Its `readClassBytes` has the same shape, plus a `file:` branch that slices `classUrl.substring(7, ...)`. That must keep operating on the renamed string. Its `else` branch declares a local `URL url` built from `classUrl`. That local name is already there, and I'll leave it, renaming only its neighbours. `CacheObject`'s `putCache`, `getCache` and `checkPendingCache` get `name` and `c` to match. Any other loaders or callers probably need only a glance, because parameter names are not part of Java call sites.

For verification, compiling is the main check. Beyond that, a test should pin down the existing behaviour. A dotted class name should be fetched from the slash-separated path under the base URL. A cached class should be returned without a second read. `resolve` true versus false should control resolution. A missing class should still surface as `ClassNotFoundException` after the CLASSPATH fallback fails, and the error messages "Bad class name: " and "Couldn't read class " should stay unchanged apart from containing the slash form of the name.